The three-argument ChatConnection constructor ignores the port the caller gives it and always connects to 6652. A direct connection to a server on any other port goes to the wrong place. Direct connections should use the port the caller passes in.

The short ChatConnection constructor takes host, port and listener. It hands off to the five-argument constructor with a hard-coded 6652 in place of port, so the argument is never used. The five-argument constructor names that slot sslPort. I'll pass port straight through, keeping null and -1 for the proxy fields so a direct connection stays direct. Callers that already pass 6652 see no change. Callers that passed something else were probably being silently redirected until now. Other callers of this constructor still need a look to make sure none depended on the fixed value.

The test should pin down that the connection reaches the given port. A loopback ServerSocket on an ephemeral port proves it best, because 6652 would never be chosen by chance. The server thread marks that it accepted, writes a UTF "KEY 3233" greeting, and waits on a read. The test then calls onReady() and asserts the accept happened. A 10-second timeout keeps a hang from stalling the suite.